When the TCP configuration tab opens, its TCP drop-down does not show the TCP that is saved as selected in the installation's TCP settings. It should preselect that stored TCP, so the user sees and edits the TCP that is actually selected.

In the tab setup I read the TCPSettings component and call setSelectedItem on tcpComboBox with getSelectedTCP_Old(). Only after that do I attach the renderer and call setModel with getTCPComboBoxModel(). Installing a new model replaces the selection, so my earlier call is lost and the box shows whatever the fresh model holds. The fix is to select the stored TCP after setModel. I'll leave a short comment so nobody moves it back above. The call should still come before the action listener is attached, so restoring the selection doesn't look like a user edit.

Alongside this, getSelectedTCP in the settings implementation should return a view built from getSelectedTCP_Old(), the TCP named by selectedTCPName. It should not use getActiveTCP(), which is matched against the latest robot state. That way the drop-down and the API agree. A test should open the tab with a non-default selected TCP and check that the combo box's selected item equals it. A second test should check that getSelectedTCP reflects the stored name even when the robot state matches another TCP.